The connection-state holder still depends on the old storage and resource helpers. It builds its store with a padded constructor call that carries placeholder arguments, it uses generic value accessors, and it reads its error text from a duplicate string-resource class. The project is moving to a single preferences-backed store with typed accessors and to one string-resource class. This class should use both, so the leftover helpers can be retired. Its behaviour should stay the same.

ConnectState keeps its lines and state in a KeyValueStore named "_connect_keeper". It creates that store with a five-argument constructor whose extra arguments look like placeholders. It reads with getValue, writes with putValue, and puts the JSON through JsonCodec. When the VPN stops with a non-empty message, it posts "vpn_connect_failed" on RxBus with context.getString(StringResources2.error_connect_vpn). The reworked KeyValueStore has only a name constructor and typed accessors such as getString/putString. UserSession is already moving to the one-argument form, and the newer code uses StringResources. So this class should follow.

The store name stays "_connect_keeper", so existing saved data should still be found. The change is probably only safe if the old getValue gave null for a missing key; I will call getString with a null default to match that. JsonCodec.decode also needs to accept null, and I will check it. The store now looks up its context on each call, so a static field made before the app has a context is fine. StringResources needs to define error_connect_vpn; I will check that before deleting StringResources2. A test should check that a written string reads back the same, that a missing key reads as it did before, and that a Stopped state with a message still posts the localized error.